The documentation on the AST model classes says that `@EncodeDefault` makes a null field appear in the JSON as an explicit null. That is not what SwcJson produces, so readers get the wrong idea of what SWC receives. The comments should state the real serialized output.

On `IdentifierImpl`, the comment on `value` says `@EncodeDefault` always puts the key in the JSON, even when it is null. The comment on `span` says a span still equal to its default may be dropped. Both are wrong under SwcJson. It encodes with explicitNulls = false, so a null field is left out whether or not `@EncodeDefault` is present. I could change the Json configuration or remove the annotations instead. But SWC already copes with missing keys, and changing the output format is a larger step than fixing the wording, so I am only correcting the comments.

The span case is different. The generated serializer compares the field against a freshly built `emptySpan()`, and that comparison never comes out equal, so the span is always written. I still need to check that `Span` really lacks value equality before I rely on that. The same wording fix applies to the other model classes.

A test should serialize a bare `IdentifierImpl` and check two things: the "value" key is absent, and "span" is present.